The watch screen no longer builds: the download manager, the delayed-task helper and the avatar loader now live in other packages, and the file helpers have a single app cache folder in place of the old image cache folder. The watch screen should build again and keep caching each game's background picture in the app's cache folder, so the list still shows it.

WatchFragment still imports DownloadManager, DelayedTaskUtils and AvatarLoader from their old packages. When it shows a game's background, it takes the last path segment of item_background as picName and builds a local path under FileUtils.getImageCacheDir(). If that file exists it calls showNinePatch; otherwise it goes on to download the picture. The classes now sit in com.lorvelix.download.manager, com.lorvelix.ui.util and com.lorvelix.utils.image. FileUtils builds most of its folders under getBaseDir(), and getCacheDir() creates a "cache" folder there. So I only need to point the imports at the new packages and build fileName from getCacheDir(). A separate image folder through getDir(1) would also work, but these pictures are cache files, not user images, so the cache folder fits better.

Any pictures cached in the old folder will not be found, so each background downloads once more. That is acceptable. DownloadManager writes to a ".part" file and renames it only when the download finishes, so fileExists should not pick up a half-written picture. Its callback runs on a worker thread, though, so I still need to check that the download branch moves back to the UI thread before calling showNinePatch. A test should check two cases: the path resolves inside getCacheDir(), and an existing file goes straight to showNinePatch without a download.